Removing a message from the chat upload list still goes through the old upload-queue and message-caching helpers, which probably no longer match what the queue and the chat message utilities offer. Cancelling a waiting or running upload should keep working exactly as before.

Today the action compares the selected id with `lConverter`. If they differ, the item is not the running upload, so it tries `uploadQueue.removeQueued`. Only when that returns true does it drop the entry from `uploadMap`, filter it out of `messageListState`, save the list for `chatId` through `ChatMessageUtils.savePendingMessages`, and push the list to `messageListWriter`. If the item is the running one, it clears `flagState`, removes the map entry, filters the list and calls `uploadQueue.runNext()` to start the next upload. The queue and utilities probably now expose `removeByKey`, `drain` and `cacheThreadMessages`. I am pointing this action at those names rather than adding aliases that would keep two APIs alive.

I still need to check three things. `removeByKey` must return true only when the key was actually waiting. `drain` must start the next pending upload and not throw away the rest of the queue. `cacheThreadMessages` must store the given list under `chatId` the way the old save did. A test should pin down both paths. Removing a waiting item should clear it from the queue, map, state and cache. Removing an item no longer queued should change nothing. Removing the running item should start the next queued upload.